The static field that holds the bitmap font sheet in the game screen class is called `digitSprites`. The name is misleading. The sheet is loaded from the "font" resource, and the text-drawing code uses it for far more than digits: it renders CJK glyphs, punctuation, the letter x, plus and slash characters as well. Anyone reading the text rendering code can easily assume only numbers come from this sheet. I want the field to carry a name that says it is the general font sprite sheet. Behaviour must not change.

During initialisation, `loadSprite("font", 3, false, 0, 0)` fills slot 3 of the `sprites` array, and the result is then stored in the static `TileMap` field `digitSprites`. Every later use of that field is a `draw(0, index, x, y, false, false, 0)` call inside the string rendering routine. Before each call, the code finds the glyph index by searching one of several lookup strings: "1234567890+", a long run of escaped CJK characters that also includes '.', a full-width question mark, digits and 'x', and "1234567890/". For some of these lookups it adds the lengths of the earlier strings, so the one sheet holds several glyph ranges placed one after another.

So the field is not a digit sheet. It is the whole bitmap font. The name probably dates from a time when the sheet held only numerals, or it was chosen from the first branch someone read. Either way, it points readers the wrong way. If someone wanted to know where the CJK menu text comes from, they would reasonably skip a field named for digits. The fix is to rename the field after the resource it holds: `fontSprites`, which matches the "font" name passed to `loadSprite`.

I considered a few alternatives. I could reference `sprites[3]` directly at each draw site and drop the field altogether. That would hide meaning behind a magic index. The class already caches `sprites[6]` as `spriteSheet` the same way, so keeping a named alias fits the local style. I could also split the field into separate digit and text sheets. But there is only one loaded image, and the offset arithmetic depends on the glyphs sharing a single tile space. Splitting would change how rendering works, not only what it is called, which goes beyond this task. A plain rename is the smallest change that fixes the misunderstanding.

The edge cases here are about completeness, not behaviour. Every reference has to move together, or the class will not compile. That means the declaration near the other statics, the assignment after loading, the draw in the single-character branch, and the four draws in the per-character switch of the string routine. The draw arguments, the index arithmetic and the `>= 0` and `>= "1234567890+".length()` guards all stay exactly as they are. I should also check that no field, parameter or local named `fontSprites` already exists in this class, so the new name does not shadow or clash with something. The field is private, so nothing outside the class can refer to it. Even so, a project-wide search for the old name is a cheap way to catch comments or notes that mention it.

Nothing else needs to change. `Font font` and `lineFont` are separate system-font fields with different types, and this change does not touch them. The loading order stays the same, so `fontSprites` is assigned at the same point `digitSprites` was, and the same initialisation sequencing applies.

A rename does not call for a new behavioural test, because it only has to keep existing behaviour intact. The useful check is that the class still compiles and that text rendering looks the same as before. I would draw a string that uses each glyph range (digits with '+', a CJK phrase with '.' or the full-width question mark, and a "n/m" fraction) and compare the output against a capture taken before the change. That confirms each call site still uses the same sheet and the same indices.